When the reading practice screen rebuilds its page list, for example on moving to another question group, the pager can still show the fragments from the previous build instead of the new ones. Each rebuild should show fresh pages that match the current cards.

Each rebuild in ReadingFragment4 creates a new FragmentPagerAdapter over childFragmentManager, and getItem returns entries from the freshly built fragments list. FragmentPagerAdapter tags the fragments it adds with an id taken from getItemId. By default that id is just the position. So when a second adapter asks for position 0, the manager probably still holds a fragment under the same tag from the earlier build, reattaches it, and never calls getItem. The user then sees old content.

I'll keep a counter, pageGeneration, that goes up on every rebuild, and override getItemId to combine that generation with the position. Shifting the generation left by 32 bits keeps ids from different builds apart. I'm choosing this over removing the old fragments from childFragmentManager by hand, because that means touching transactions and state loss. The adapter is recreated on each rebuild, so the anonymous adapter object captures that build's generation. A test should rebuild twice and check that the page at position 0 is the new fragment instance.